When the screen that asked the server for data is closed before the answer arrives, the answer (or the error) is still delivered to it. Its callback then runs against a dead activity and may touch views or fragments that no longer exist. Late answers for a closed activity should simply be dropped, so that the next time the screen starts it loads cleanly.

Today ApiClient.get reads the URL on a background thread. It then always posts callback.onSuccess or callback.onFailure to the main looper's Handler. Nothing checks whether the caller is still alive. If an activity is destroyed while the request is in flight, its callback still fires and works on torn-down UI. The simplest place to stop this is the main-thread Runnable itself, since that is where delivery happens. Just before calling back, I check whether the Context is an Activity that reports isDestroyed(), and skip the call if it is. Non-activity contexts, such as an application context, have no such state and keep getting their answers. For this, context has to become final so the inner Runnables can capture it. I prefer this over making each caller guard itself, because every user of get benefits at once.

This only covers destruction. A paused or stopped activity still receives answers, which seems right. A test should destroy a home screen right after creating it, then start a fresh one and wait until its tabs fill in. That confirms the dropped answers cause no harm and the new instance still loads.